Several screens crash when a row or button draws its content. This includes the parameter rows, the power tab labels, the mail row, the dropdown label and the bold button texts. The content lambdas insist that the scope they receive is the app's own WeightModifiers type. The row and button layouts hand their content a standard Compose RowScope, so the cast fails before anything is drawn. These lambdas should accept the RowScope they are actually given. The rows and buttons should then render as intended and not throw a ClassCastException.

ScreenLambda5 is a TriFunction that switches on a type id. Each branch takes three arguments and starts by casting them. The first is cast to WeightModifiers, the second to Composer, and the third to a Number it reads as an int. The private helpers drawParamRow and drawPowerTabText do the same, as do cases 2, 4, 5, 7, 8, 9, 10, 13, 14 and 15. The scope is never used for layout in these bodies. Its only use is weightModifiers.getClass(), which makes a null scope fail early. Even so, the cast runs every time the lambda is invoked.

These lambdas are the trailing content of rows and buttons: icon plus text, text plus dropdown icon, bold button text. Whatever calls them passes a RowScope, probably the standard instance that Row and Button supply to their content. That object is not a WeightModifiers, so the first line of each branch throws. In ComposableLambdas6, case 4 already casts its scope to Compose's ColumnScope while the other ids take WeightModifiers. That supports reading the scope as RowScope and not as some app type.

I'll change the cast target in every affected branch to androidx.compose.foundation.layout.RowScope and add the import. The local names stay weightModifiers, weightModifiers2 and so on, so the bodies are untouched. One alternative is to cast to Object, or drop the cast entirely. But the getClass() null check would work on an Object local too, and a RowScope type records the contract for the next reader. Another alternative is to make WeightModifiers implement RowScope or wrap the incoming scope. That only moves the mismatch somewhere else, because the caller still passes the Compose object. The change has to happen where the cast is made.

Some ids in this file take something other than a row scope. Cases 0, 1, 3, 6, 11 and 12, and any others outside the listed set, use different casts. As the mail-row comment notes, types 0 and 1 emit their own wrapping node. Those branches keep their current types. In ComposableLambdas5, case 20 keeps ColumnScope, and so does case 4 in ComposableLambdas6. A caller that pairs a column-scoped id with row content will still fail, and I leave that case alone. A null scope still reaches getClass() and throws a NullPointerException, the same as before.

The same mismatch exists in the sibling lambda classes. In ComposableLambdas5 and ComposableLambdas6, every row-content branch gets the same cast change, and their comments get updated to describe RowScope against ColumnScope. SwitchedComposable's loggerTotal takes the scope as a typed parameter, so its signature and its case 2 dispatch both change to RowScope. I still need to search for any remaining casts to WeightModifiers and any other declared parameters of that type. Any class that still uses the old type will crash the same way. Once nothing references WeightModifiers, it may be removable.

A test should invoke each changed id of ScreenLambda5 with a RowScope and a Composer. The RowScope should be whatever Row really gives its content, or a minimal implementation of the interface. The test should check that nothing throws and that Unit.INSTANCE comes back. A Compose UI test that renders a screen with these rows and finds the expected text would cover the real call path. That includes the mail row, a dropdown label and a bold button label. A further check can pass a null scope and confirm it still fails fast. The ColumnScope ids should still reject a row scope, so a mix-up stays visible.